The task list screen and the code around it call helpers whose names say nothing: null checks go through `e_2`, a one-slot holder is `k` with a field `d`, and the reactive pipeline is built from `f.a.*` classes with methods like `g`, `c` and `d`. This makes the loading code very hard to read, review or debug. It should use the standard Kotlin runtime checks and the public RxJava 2 and RxAndroid types under their usual names. The loading, the filtering of paid tasks, the empty-state display and the error messages must behave exactly as they do now.

In `TaskFragment` the paging load fetches tasks in batches of 3 from `DatabaseHelper.getTasks(startTime, 3)`. It drops every row whose `paid` is 1, stepping the index back after each removal, and repeats while the filtered batch is empty and the fetch returned rows. The result goes into a holder of type `k` through its field `d`. That holder is wrapped in `RecordListSource`, turned into an observable with `f.a.b_2.a`, and then chained through `.g(f.a.l.a.a_4).c(f.a.g.a.a.a()).d(...)` into `viewModel.disposables`, which is an `f.a.h.a`. Null checks throughout use `e_2.b`, `e_2.e` and `e_2.f`. None of these names shows what happens, so the behaviour is hard to follow.

From how they are used, these map onto well-known APIs. `e_2.b(x, "msg")` matches `Intrinsics.checkExpressionValueIsNotNull`. The pattern of `if (x == null) { e_2.e("x"); throw null; }` matches `Intrinsics.checkParameterIsNotNull`. `e_2.f("name")` matches `throwUninitializedPropertyAccessException`. `k` with `d` matches `Ref.ObjectRef` with `element`. The chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError, onComplete)`, and `disposables.d` is `CompositeDisposable.add`. I'm fairly sure of these mappings from how the calls are made, but each one needs checking against the helper's body before I swap it.

I could rename the in-house helpers to readable names and keep them. That would still leave the project with a private copy of a reactive library and of the Kotlin null checks to maintain. Using the real `kotlin.jvm.internal` and `io.reactivex` types is simpler, and it is probably possible because those libraries sit on the classpath already or can be added. The build configuration still needs a look for RxJava 2, RxAndroid and kotlin-stdlib.

The swap cannot stay inside this file. `AppsConsumer` has to implement `Consumer<Bill>` with `accept` instead of `f.a.j.b_2` with `a`. `ErrorConsumer` and `CompletionAction` probably need the same treatment as `Consumer` and `Action`. `RecordListSource` and `EventListSource` must accept a `Ref.ObjectRef` and whatever emitter interface `Observable.create` expects. `ChartViewModel`, `TagsFragment` and `BaseFragment` use the same helpers. In `BaseFragment` the hand-written lock-and-null disposal of the subscription set becomes `CompositeDisposable.clear()`. Like the old code, which nulled the set without marking the container disposed, `clear()` leaves the container usable. That should be fine here, since a second call still finds nothing to dispose. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler does not know that the call never returns.

Some cases need care. The null check on `context` must keep its message "context". Its exception type may differ from whatever `e_2.e` threw, so I'll compare the two. The `observable` variable ends up a raw `Observable`, which matches how the consumers were typed before. The paid-task loop and the `startTime` bookkeeping only change the field name from `d` to `element`, so their logic stays the same. The empty-state `textViewNoData` handling and the `loadMore` click path only change their check calls.

Tests should pin down the following. Paid rows are filtered out, including runs of consecutive paid rows such as [1, 1, 0]. The load keeps fetching past an all-paid batch and stops when a fetch returns nothing. `startTime` ends at the last delivered row. Emissions arrive on the main thread, and the error and completion callbacks still fire. Accessing the adapter before it is set still fails naming "netWorkAdapter". A second disposal in `BaseFragment` does nothing harmful.